The game detail screen tests always open game 1001 and never check that a rating is tied to one game. After rating a game, the start-rating control should be gone only for that game, and a different game should still offer it. A test should prove this.

The test helper that opens NewGameDetailActivity hard-codes the game id "1001" and waits for the title "星际远征". The rating test rates the game, reopens it and checks that no fragment tagged "1001" appears. Nothing shows the rated state is kept per game and not globally, so a global "already rated" flag would pass the test. The other tests now use more than one game from the stub backend (1003 "像素农场" in the sheet and HPC tests, a games array in the describe data), so the backend can probably serve distinct games.

I will give the open helper optional gameId and name parameters, defaulting to the current values so existing callers keep working. At the end of the rating test I will open game 1002, waiting for its title "赛车传奇", and assert that newgamedetail_start is VISIBLE. This pins down that rating 1001 leaves 1002 unrated. I still need to confirm the stub data really answers 1002 with that title, or the title wait will time out.